The voice data callback in VoiceTalkManager takes parameters named i, i2 and i3. A reader cannot tell which one is the data length passed to inputData. The parameters should say what they carry, so the talk path is easier to follow and harder to misuse.

Inside startVoice, the anonymous VoiceDataCallBack overrides fVoiceDataCallBack(int i, byte[] bytes, int i2, int i3). It logs i2 as the length and passes bytes and i2 to inputData, which hands them to the audio engine for decoding. The code relies on i2 being the size, but nothing in the names says so. The first and last ints are never used, and their meaning is unclear from this code alone. I'm naming them handle, size and flag, the likeliest reading of an SDK voice callback. Before I settle on handle and flag, I should check the VoiceDataCallBack declaration or SDK docs.

This is a rename only. The log message, the inputData call and the startVoiceCom fallback stay as they are. Parameter names in Java do not affect overriding, so the interface needs no change. The same cleanup is going through related classes such as FileItem and RemoteFileItem. No new test is needed, but the existing voice-talk path should still build and forward the same byte count to inputData.